Two branches of CoroutineWork read settings through names that have been renamed elsewhere: the provider cast, the settings accessor, the store accessor and its read call. They need to use the current names so this file compiles against the updated settings types. The behaviour of both branches should stay exactly the same.

Today two branches of CoroutineWork read the settings data the same way. Each casts `activity` to a provider interface, takes its settings as SettingsRepository, reads `store.d()`, and feeds the result into `al3.q(ao(...))`. One branch uses MusicBrainzUrlProvider and tag byte 26. The other uses WikidataUrlProvider and tag byte 28. The repository has probably renamed its store accessor to `dataStore` with a `getData()` read. In the first branch the provider is probably now OAuthUrls, exposing `config` rather than `settings`. If so, these call sites no longer line up with the types they use.

I am only changing the access chain in each branch: the first gets the new cast and accessor names, and both get `dataStore.getData()`. The cast stays in place for the Wikidata branch. The tag bytes and everything from `al3.q` onward stay as they are, so behaviour should not change. I still need to confirm that OAuthUrls is implemented wherever this activity is, and that `config` returns the same repository. Other call sites of `store.d()` elsewhere probably need the same update. A test should check that both branches still pass the same data and tag to `ao`.